The dialog buttons in SwitchLambda use a click listener class named `a_2` in the customerfeedback package. The name says nothing about what the class does, so this code is hard to read and maintain. The class should have a descriptive name, and every reference and comment should use it.

In SwitchLambda, both the negative button (dialog_cancel) and the positive button (ok) get `customerfeedback.a_2(5)`. The class is a DialogInterface.OnClickListener that picks one of several handlers from the int type passed to its constructor. For type 5, its click does nothing useful, so pressing either button just closes the dialog. The nearby comment already says this, but it names the opaque `a_2`. I'm renaming the class to DialogClickListener because it describes the role without tying the name to any one handler. The class serves several types, so a name based only on type 5 would be wrong.

This is a pure rename. The constructor argument, the field `a` and the routing logic stay as they are, and the calls keep passing 5. The file is moved, so other call sites elsewhere in the project probably need the same update, and I still need to check for them. A compile plus a check that both buttons still close the dialog covers it.